The browser's preference accessors carry audio and session names that have nothing to do with what they store. The sidebar visibility is read through isSendingAudio, the toolbar through isPrivateAudioAllowed, the home page through getServerName, the font size through getMode and the cookie policy through getSessionName. This makes the viewer and settings code hard to read and easy to wire wrongly, for example by pairing a getter with the setter of a different preference. Every preference should be reached through a name that says what it holds, and the stored values and behaviour should stay as they are.

The viewer's reads and writes go through appController, which implements the preferences interface. The names used say the opposite of what happens. The location sidebar toggle starts from isSendingAudio and is saved with setSendingAudio. The toolbar toggle starts from isPrivateAudioAllowed but is saved with setReceivingAudio. With names like that I cannot tell from the call sites whether the two toolbar calls touch the same preference, and that is the real cost here. At startup the home page is opened when isStarted() is true, and the URL comes from getServerName(), which the "homeaction" menu command also uses. applyFontSize takes the size from getMode(), and loadCookiePolicy takes the policy from getSessionName().

I am giving each accessor a name that matches its meaning and keeping the current call structure and semantics. The sidebar becomes isToggleLocation and setToggleLocation. The toolbar becomes isToggleButtons and setToggleButtons. The start-page choice becomes isStartPageHome, the URL getHomePage, the font size getFixedFontSize, and the cookie policy getCookieAction. I am renaming rather than wrapping the old names in aliases because aliases would keep the misleading vocabulary alive in the interface, and every implementer would still carry both. The interface also documents the trailing overload flags, which I am renaming from signal/queue to local/save so the overloads read correctly.

This has to change everywhere at once. The interface itself changes, along with the settings panel (its proxy "Unset" checks, setHttpProxy/setHttpsProxy, setFixedFontSize, setCookieAction and its comments) and the client frame's support and update URL handling. Any remaining implementer of the interface probably needs a look too. Some behaviour stays as it is in this file. The sidebar and toolbar switches are still built with the inverted value and saved as the negation of isSelected(). The cookie policy still falls back to "prompt" when the value is null, the home action still falls back to the session directory page, and the font reload still runs only when baseFontSize differs from the new size.

A test should check that each preference written through its new setter is returned by its matching getter, especially the toolbar pair, which the old names hid. It should also check that saveViewerPrefs followed by a fresh read restores both toggle states, and that the startup home page is used only when isStartPageHome is true.